The Robolectric test classes for the cashier, shifts, settings, reports and shops/staff each clean up leftover app state on their own, and each does it differently. These are the prompt window, the shift state, the printer connection and the database. Some pieces are missed, so a test can pass or fail depending on which test ran before it in the same sandbox. Every test should end with the app back to a fresh state and the stub backend back to its seed, so that no test depends on what another left behind.

Today CashierTest's @Before calls closeStalePrompt, which builds a throwaway Prompt and swallows the IllegalStateException. ShiftsTest reuses that helper. SettingsModuleTest dismisses a Prompt, and ReportModuleTest and ShopsStaffTest null out Prompt's static mPrompt and mWindow by reflection. For the @After step, CashierTest resets the printer and drops the DB, while ShiftsTest also zeroes the shift state. The cause is the same everywhere: the app keeps static state that outlives a test in the same sandbox. That state includes a prompt window whose view is tied to a looper that is gone, and the shift and printer flags. TitleBar's static mEventClick lock, whose release went with the looper, probably belongs to the same family. The stub backend's data can also carry over between tests.

I'll use one TestServer.reset(), called from every @After. It drops the DB, nulls mPrompt and mWindow, sets mEventClick back to true, zeroes the shift state and sets the printer reset flag to true. It also restarts the stub server from its seed through its reset method. Clearing the fields by reflection is more reliable than closing a stale prompt and catching its exception, so the @Before hooks and the Prompt imports can go. In CashierTest, close() keeps idling the main looper before calling reset(), so the last windows are laid out first. Since the shift state now starts at zero, the SettingsModuleTest case that forced it on through UserAuth should open a real shift with ShiftsTest.startShift. The tests to rerun are these classes run together in one sandbox, in any order.